Two things go wrong today. When the visitor id is the hashed device ANDROID_ID, its text can contain characters that do not survive a link or a name=value pair. A session handed to a web page and back can then come back with a different visitor. Separately, when the app crashes, the error event is only queued before the crash is passed to the handler installed earlier. That handler may end the process, so the event can be lost. Very long exception texts can also exceed the length the library accepts for a value. Wanted: the device visitor round-trips through links unchanged, crashes are stored before the earlier handler runs, and over-long error values are cut to the accepted length.

Today `sessionInfoComesFromALinkAndIsHandedOn` uses a hand-written visitor, "job6". It never exercises the visitor the collector actually builds for a device. That visitor comes from `toBase64HASH`, which gives standard Base64 with padding. Its text can hold '+', '/' and '='. In a query string these are probably decoded or split differently: '+' may come back as a space, and '=' clashes with name=value parsing. So the wt_vtid a page receives need not match the visitor we sent. The fix belongs in the encoder: URL-safe, unpadded, no wrap. That makes the hash pass through links unchanged without escaping it at every place it is written or read.

The test should use a real device visitor. I'll put an ANDROID_ID into Settings and delete the stored "visitorId" state variable so `fetchVisitorId` computes it afresh. I'll assert that it equals `CalnenixAndroidValueFetcher.getHashedAndroidId(CONTEXT)`, then build the incoming link from it. The round trip is the important part. After `setCustomVisitorId("job6-other")`, feeding the handed-on URL back through `setSessionInfo` must reproduce the same handed-on URL. The next screen view must carry the device id in WT.co_f. WT.vt_sid must start with the device id and a dot. The existing partial-set check stays as it is.

For crashes, the handler calls `onApplicationError` and then immediately calls the previous handler. On Android that handler typically kills the process, and the event is probably still only queued at that point. Flushing the whole queue synchronously from the crashing thread could hang. Instead I'll wait on the data store's monitor, since the store should notify on each insert, and cap the wait at one second. The cap matters: a missing notify must not stall the crash path. Any insert wakes the wait, not only ours, which is an acceptable imprecision. A spurious wakeup just hands on early. The data store still needs a look to confirm it really calls notify on insert, or the wait always runs the full second. The handler also needs to cut WT.er and WT.er_st to `CalnenixParameterFactory.PARAM_VALUE_LENGTH` so a huge message is not rejected.

Testing "stored before handed on" needs the store to hold events rather than drain them instantly. I'll pause queue processing. The paused queue may already have taken one event, so I'll send a custom event and wait until the log count of "processing next event" rises. After that, the store size is stable. I then record that size and crash with a 600-character message. The replacement default handler records `eventsSize()` when it is called, and for this second crash it must see the stored size plus one.

The crash thread setup is now needed twice, so it moves into a small `crash` helper. Counting processed events reads the captured log, so that goes in a `processed` helper. The finally block must unpause the queue before restoring the earlier handler, or later tests would hang.

Once the queue is unpaused, the long crash's event arrives with WT.er equal to "java.lang.IllegalStateException: " plus 479 x's. That is exactly 512 characters, which pins the cut at the value limit. The first crash's assertions on dcsuri, the single-line stack trace and the handed-on message stay as they are.